The save-name and rename dialog listeners keep the dialog's text field in a field named `positiveButton`, and the constructor parameter is `positiveBut`. The text field is not a button, so anyone reading these listeners is misled about what they hold. The names should say what the field is, with no change in behaviour.

In SaveNameClickListener, the EditText passed in from the dialog is stored as `positiveButton`. It is only ever used as the target for `documentHost.hideKeyboard` before `alertDialog.dismiss()`, and that happens in both the `case 0` and the `default` branches. Someone reading `hideKeyboard(positiveButton)` would reasonably think the keyboard is hidden through a button. RenameFileClickListener and RenameFileDbClickListener make the same mistake, and they also read the typed name into a variable called `stringX`. I am renaming the field and the parameter to `nameInput`, and `stringX` to `newName`, in all three listeners together so they read the same way. HomeFragment's `sortDialog` holds a DocumentHelper used for keyboard handling as well as sorting, so it becomes `documentHelper`, and HomeButtonListener is updated to match.

Behaviour stays exactly the same. The constructor parameter order and types do not change, so callers that pass arguments by position still compile. The fields are public, though, so I still need to search for any outside code that reads `positiveButton` or `sortDialog`. No new test is needed beyond confirming the build passes and the dialogs still dismiss and hide the keyboard as before.